The XML binding interfaces for the administrative-unit type name their setter parameters after the argument's type (tid64, ttexti18n) instead of after the field being set. In IDE hints and generated docs, every xset…ID and set…Name method shows the same meaningless parameter name, so callers can't tell from the signature what the value stands for. The sibling binding interfaces for folders, document roles and proceedings have the same problem. Parameters should be named for the element they set, consistently across these bindings, with no change in behaviour or signatures.

In TAdministrativeUnitID each typed setter takes a parameter named for its type. xsetManagingUnitID, xsetDepartmentID, xsetOrganismID and xsetEntityID all take TID64 tid64. setManagingUnitName, setDepartmentName, setOrganismName and setEntityName all take TTextI18N ttexti18n. The methods differ only by name, so the parameter adds nothing. I'll rename each parameter after its element (managingUnitID, departmentName, and so on), which is how xsetProceedingID in TProceedingImpl already names its argument.

Java parameter names are not part of the method signature, so this is a source-only rename. Implementing classes and callers compile unchanged, and overriding still matches. I'm leaving the plain String setters such as setManagingUnitID(String s) alone in this file to keep the change narrow to the typed setters. I'm also not touching any javadoc, since the comments here talk about behaviour and never mention the parameter by name. One thing to watch: an implementation that refers to a parameter by its old name inside its own body is unaffected, because each method declares its own parameter names. Still, anything that reads names reflectively through -parameters would see the new ones, which is probably fine and worth a quick grep.

The same rename goes into TFolder (folderID, procedureName, openingStatus, deliveryKey…) and the DocumentRole*Document interfaces. There setDocumentRoleID also gets documentRoleID instead of string. In TProceedingImpl the local variables localSimpleValue and localTid64 become target, with no change in logic. The find-or-add flow and the null return for a missing element stay as they are. No new test is really needed beyond the existing suite compiling and passing. If anything, a round-trip check that xsetManagingUnitID followed by xgetManagingUnitID still yields the same value shows the behaviour is intact.